The jobs runner tests never exercise a production environment, where the system property isc.env.type is set to "proc". In that mode the connection type screens are what apply, and no test covers them. A test is needed so that this path cannot break unnoticed.

RunnerJobsTest builds dynamic tests from a set of job files and runs each through run(). It also has hand-written tests, such as the one that stands up the public resource service as a local HTTP server. None of these sets isc.env.type, so they all run in the default environment. The "proc" behaviour, where the connection type screens come into play, probably never gets exercised. I add one explicit test that sets the property to "proc" and runs a dedicated script, jobs-env/proc_env.txt. That resource file has to be written with the expected screen flow.

I keep this test out of the dynamic file stream on purpose. The property is global JVM state, so I set it immediately before run() and clear it in a finally block. That way a failure cannot leak "proc" into later tests. Putting the script in its own jobs-env directory probably keeps the dynamic scan from picking it up and running it without the property, but I still need to check which directory the stream reads. The test should pin down that, under "proc", the run goes through the connection type screens as the script expects.